The ConfigManager test reaches into the manager's appConfig field directly to check that loaded config was applied, and it also repeats that same identity check a second time. The test should check applied config only through the manager's public accessor, so the field can stay internal.

The success callback in the test helper sets applied by comparing ConfigManager.getInstance().appConfig against the delivered data, which ties the test to a field the manager probably should not expose. The manager already offers getAppConfig(), and the test body uses it elsewhere, so the callback should compare through the accessor too. That keeps the test working if the field becomes private and keeps it on the manager's public surface.

Once the callback checks identity through getAppConfig(), the later assertSame(result.data, manager.getAppConfig()) in the config test checks the same thing again right after assertTrue(result.applied), so I'll drop it. The test still needs to pin down that the config is applied at the moment onSuccess fires, not later. It should also keep the downstream effects the other assertions cover: the splash ad code, the close string, the unlock count in Preferences, and the saved user_info. No production code needs to change for this.